The retry handler on the movie detail screen is hard to follow. It reaches into the activity through numbered accessor calls, and its field names and comment describe the page as "opened from a push", which misstates what the flag means. Maintainers need this handler to read plainly and match the rest of the detail screen's naming. What the retry button does must not change.

Today `onRetry` branches on `openedFromPush`. When that flag is set, it either opens `NewMainActivity` and finishes, if `returnToMain` is set or `pushFlag` equals "true", or it takes the other branch. When the flag is clear, it calls `access$3700` and `access$3900` with false, resets `sideController`, calls `reloadDetail()`, and asks the presenter for the detail and the player list by `movieId` and `sourceTag`. The numbered accessors give no clue what they clear. The names mislead: the guard really means the activity already holds valid data, meaning the offline message. So I am naming things after what they hold: `dataValid`, `bootRecommended`, `fromAd`, `movieLoaded`, `playerLoaded`, `emptyView`, `showLoading()`, `detailId`, `playPayType`, `installedAppIds`, and presenter calls `fetchMovieDetail` and `fetchPlayerDetail`. I keep the structure and branch order as they are, because this is meant as a rename and clarity pass, not a redesign.

The handler assigns the two loaded flags directly instead of going through accessors. So `DetailActivity` probably needs those fields, and the others, visible within the package. The presenter methods also need the new names. The same sweep touches `DetailTextListener` and the ad download watcher, so I'll rename consistently across them. A test should pin down three things. First, when `dataValid` is true with `bootRecommended` set, or with `fromAd` equal to "true", the main screen starts and the activity finishes. Second, when `bootRecommended` is not set and `fromAd` is empty or has any other value, the main screen does not start. Third, when `dataValid` is false, both loaded flags end up false, the empty view is hidden, loading is shown, and both fetches use the same `detailId` and `playPayType`.